The meta-venta forms, for both the executive and the corporate distributor variants, carry a hidden `tipo` field set to the strings "false" and "true". The coaching update handler and the form generator are moving to a numeric encoding of that field: 0 for an executive goal and 1 for a distributor goal. The existing AddMetaVentaTest still expects and posts the old boolean strings, so it no longer matches what the forms render or what the update endpoint reads. The test needs to follow the numeric convention so it keeps checking the real round trip.

Today AddMetaVentaTest fetches dashboard/addmetaventaejecutivo.html and asserts that the rendered form contains "/coaching/update.html" and the hidden input "name='tipo' value='false'". It then posts to coaching/update.html with tipo "false" and checks the grid-cell script fragment. It posts a second time with Meta 11 and reads MetaVenta back, expecting the concatenation "5,11". The corporate half does the same with addmetaventacorporativo.html and tipo "true", posting twice for DEM001 and asserting that MetaVentaDistribuidor holds exactly one row.

The need comes from the encoding of `tipo`. The forms and the update endpoint now use 0 and 1 instead of boolean strings. This is probably so the value can act as a discriminator that may grow beyond two kinds, or simply so it matches how the handler parses it. The test only checks the contract from the outside, so it has to speak the same encoding. The form assertions need to look for value='0' and value='1', and every post needs to send "0" or "1". I keep the executive/corporate mapping as it was, with false becoming 0 and true becoming 1, so each post still lands in the same table as before.

I only touch the literal values and leave the database assertions alone. The "5,11" check and the count of "1" still show that the right table was written: a second executive post replaces the stored 9 rather than adding a month, and a repeated distributor post updates in place rather than duplicating. If the handler mapped 0 and 1 the wrong way round, these checks would fail, so they already guard the meaning of the encoding and not just its spelling. Adding an extra case that posts the old "false" string would pin down a rejection behaviour I have not decided on, so I leave that out.

Every occurrence of `tipo` in this test has to change together, both the two rendered-form checks and all the posts. Mixing the encodings would produce a confusing pass or fail. Other tests or callers that post `tipo` with boolean strings probably exist elsewhere and still need a look, but this file only needs consistent numeric values throughout.